On the choice page, two gaps go untested today. Tapping the banner carousel's header row, beside its pictures, should open nothing. A pull-to-refresh whose hot-video request fails should show the "出错了" toast and put the pull header away, leaving no spinner behind. Pinning both down keeps a stray tap from starting an activity and keeps a failed refresh from leaving the page stuck half-refreshing.

ChoiceTest already covers the banner carousel and the hot-video rows, but not two edge paths. The first is a tap on the banner header row itself, at list position 1 beside the pictures, which should start no activity. The second is a pull whose reload fails. I want a test for each. The sibling tests I'm writing for ranking, topics and the signed-out user centre check the same pull-header collapse, so the choice list should match them. The list fix itself probably lives in the shared pull-to-refresh list and still needs a look.

The test starts main and waits until lVChoico has two header views and more than four adapter items. It taps row 1 and asserts that started(main) is null. Then it arms failNext("Index/getHotVideo"), pulls down, and waits for ShadowToast's latest text to be "出错了". Last, it checks that row 0, the pull header, has a first child whose layout height is 0. That height is how I tell the spinner is gone. Checking visibility would not be enough, because the collapse works by setting that height to 0. Waiting on the toast rather than a fixed time keeps the test from depending on timing. I also need the imports for ViewGroup, ShadowToast and assertNull.